The new/edit footprint screen crashes or misbehaves when its view is destroyed and recreated, for example on returning from the back stack or after a configuration change. The state observer keeps running against a dead view, the spinner listener crashes when Android passes a null row view, and the old map view is never released when a new one is made. The screen should survive view recreation cleanly, without crashes or leaked map resources.

Right now startStateObserver launches its collector in the fragment's lifecycleScope, so the collection on appBarProvider.stateFlow lives as long as the fragment, not its view. When the view is torn down and rebuilt, the old collector still updates adapters and bindings from the destroyed view, and a second collector gets stacked on top. Moving it to viewLifecycleOwner.lifecycleScope ties the collection to the view's lifetime. In the spinner's onItemSelected, the view parameter is declared non-null, but AdapterView can call it with a null view. Kotlin then throws at the call boundary before the body runs, so I make it View? and read the tag with a safe call. A null view then counts as having no tag and is ignored, just like an untagged row.

The controllers are rebuilt in the same setup path. _mapviewController is just overwritten, so the previous FootprintMapController keeps its style job running and still holds the old map view. Before creating the new one, I check this::_mapviewController.isInitialized. On the very first setup there is nothing to release. On a rebuild I call cancelStyleJob and releaseMapView first. A test should recreate the view and check three things: only one active collector, the old map controller released, and no crash when the spinner gets a null view.